TripSelectedFragment carries some needless boilerplate that makes it harder to read. It has an unneeded cast on a findViewById result, a temporary variable in newInstance that only gets returned, and a local FragmentManager that is used once in the dialog dismiss handler and brings in an extra import. I want these tidied so the file reads cleanly, with no change in behaviour.

The fragment works, but a few spots are verbose. newInstance builds a TripSelectedFragment into a local and returns it on the next line. onCreateView-side setup casts view.findViewById(R.id.recyclerTrips) to RecyclerView, which the generic findViewById makes redundant. In the alert's onDismiss, getFragmentManager() is stored in a local only to call popBackStack() once. That local is the only use of the androidx FragmentManager import, so once it is inlined the import goes too. Nothing else in the file should need to change.

I am keeping this purely cosmetic. I am not switching to getParentFragmentManager() or reworking the null-recyclerView early return. That return skips the adapter and refresh listener, and its comment says so. Changing either of those would alter behaviour and belongs in its own change. Inlining getFragmentManager() keeps the same null exposure as before, because the old local was also dereferenced without a check. No new tests are needed. The existing build and the trip-selection and dismiss flows should behave exactly as they do now.